The work-area tests in WorkTest break whenever the seed data changes. The commission and withdrawal tests assume the franchisee (uid 2) has no sales besides the orders each test creates, and they hard-code a specific bank card's label. The list-management tests click rows by index, so they rely on the server returning lists in a fixed order. One refusal test counts every row in the withdrawals table. I want these tests to depend only on the state they set up themselves, so that enriching or reordering the seed does not cause false failures.

Right now the commission tests call order(2, ...) and then check totals such as a withdrawable amount of "1000.00". That figure is only right if salesperson 2 has no other orders in the store. If the seed gets a sale for uid 2, the balance changes and waitUntil on text_jin_e waits until it times out. The withdrawal tests also wait for yin_heng to read "中国工商银行(3445)", which is the current seed's first card for uid 2, typed by hand into the test.

My plan is to have the tests set the preconditions they need instead of assuming the seed provides them. A small helper, noOtherSales, deletes every order whose sales_uid is 2 through server.store.delete with Store.eq. It runs first in each test that checks commission or withdrawal amounts. For the card label I would rather compute the expected text from the store than pin a literal. I'll look up the first bank_cards row for uid 2 and build the label the same way TiXianActivity shows it: the bank name, then the last four digits of the card in parentheses. This assumes store.find returns the same "first" card the activity preselects. That is probably true if both read in insertion order, but I still need to check it against the activity. Another option is to insert a known card in the test. That would not control which card gets preselected, though, so reading the first existing one is more direct.

The list tests have the same fragility in a different place. row(activity, id, n) relies on child position, and the rename test even assumes row 0 is "员工食堂清单" while row 1 is "快餐厅后厨清单". I'll add rowWith, which waits until some visible child of the RecyclerView contains the given text and then returns that child. A static findRow will walk getChildCount and reuse the existing findText. Every index-based click on a named list switches to a text-based lookup: the associate step in the review flow, rename, both merge selections, delete of "全部清单", and opening "快餐厅后厨清单". One limit is that rowWith only sees attached children. With only a few lists that is fine, but a long seed could push a target off screen. Text matching could also hit a row where the string shows up in some other field, but list titles are distinct enough here.

In theServerRefusesAWithdrawalOverTheBalanceLeft, the assertion that the withdrawals table has size 2 assumes exactly one seeded withdrawal, and the test then adds one more. What I actually care about is that the refused 600 never got stored. So I'll assert that no withdrawal exists with zprice "600.00". This needs assertNull, which may already be imported statically; I need to check that. The test still copies withdrawals id 1 as its template, so a row with that id must still exist.

Two other things in the file go along with this. waitLoaded is no longer called anywhere, so I'll remove it. The imports, which have drifted out of order, get sorted, with SelectCustomerActivity and SearchActivity moved into place. Nothing outside this test class has to change.

After this, each test should depend only on the orders it creates, on the first card for uid 2 whatever that card is, and on list titles rather than positions. A good check is to add an unrelated order for uid 2 to the seed, or to reverse the seeded list order, and confirm these tests still pass.